The session helper can be reached under many different names. The same object is exposed as `Companion`, `INSTANCE`, `companion` and `AuthProvider`, and many methods have synonyms: several ways to get the current user, the token, the referral, and the reminder and last-page values. Callers across the app use whichever name they like. This makes the helper hard to read and hard to change safely. I want every caller, this study screen included, to go through one entry point and one name per operation, with no change in behaviour.

The study screen reaches the session helper through `SessionManager.Companion` in four places. `getUser` is used when the reader opens and when the secret-keyed path is prepared. `getLastPage` restores `currentPage` from the item name. `saveLastPage` stores the page each time it changes. These are not separate features. `Companion` is just another static field that points at the same object as `instance`. `getLastPage` and `saveLastPage` are probably thin wrappers over the generic `getInt` and `saveInt` keyed by name, like the other synonyms in the helper, which forward to `getUser`, `getLoggedInUser`, `saveSecret` and `setReferral`. I still need to check those two bodies before I delete them, so the stored key stays the same.

I am not adding more forwarding. I am pointing each caller at `SessionManager.instance` and the one real method, then deleting the alias fields, the static shortcuts and the synonym methods. As long as any alias stays, someone will use it again. In the page callback, the local keeps its declared type `SessionManager.Companion`. That is the nested class, not the removed field, so only its initializer changes. The page key stays the item name. Items that share a name still share a saved position, as the existing comment says, and I am not changing that here.

Every other caller has to move in the same pass, or the build breaks. That covers the ranking, profile, share, suggestions, landing and summary code. The summary screen also imports a separate `AuthProvider` type, and that import needs to switch to `SessionManager`. The Kotlin screens that call the removed static forms need a search too. A test should check that a page saved for an item name comes back from the restore path, and that the user returned is the one stored before the renaming.